The boolean parameter of `ActorSetup.addActors`, `first`, hides its meaning. It picks whether NPCs whose definition has `largeModel` set are added to the scene, or the other NPCs. Rename it so callers and readers can tell what the flag chooses. Behaviour must stay exactly the same.

Today `addActors` walks `client.npcIndices` up to the scaled `npcCount`. It skips null or invisible NPCs and those whose `definition.largeModel` differs from the boolean argument. Every other NPC goes to `addToScene` with kind 1 and its width. The argument is named `first` because callers probably run it once with true and then with false, so large models are placed before the rest. But the name describes call order, not what is filtered, so a reader has to check the comparison to learn what true means. Naming it `large` states the filter directly. I prefer that to reworking the method into two separately named methods, which would touch more code for no gain.

This is a pure rename. The comparison, the loop, the `guard` parameter and the uid described in the Javadoc all stay as they are. I update the Javadoc wording to say "large true" and "large false". Call sites pass positional booleans, so they compile unchanged, though the other edited files probably adjust nearby names or comments, and I'll check them. A test only needs to confirm that true still adds just the `largeModel` NPCs and false adds the rest.